In the chat message list, rows for users with no profile image can show another user's avatar. Tapping that avatar can also open the audience dialog for the wrong person. Each row should show the default avatar when there is no image, and tapping should only open a dialog for that row's own user.

Today the bind code in MessageAdapter's ViewHolder loads the profile image with Glide only when chatModel, its userData profile and the image are all non-null. Otherwise it does nothing, and the comment even says the view keeps whatever it showed before. RecyclerView reuses holders, so mUserImg keeps the previous row's bitmap. A Glide request started for the old row may also still be pending and land later. The click listener works the same way: it is set only inside a conditional, so a recycled view keeps the old row's listener, along with the old userData bundle for AudienceDialog.

The fix is to handle the else branch in both places. For the image, I call Glide.with(mContext).clear(mUserImg) first so any in-flight load is cancelled. Then I set the ic_male_png drawable directly, which is the same placeholder used by the load path. For the click, I set the listener to null in the else branch. I also update the comment to match. A test should bind a row that has an image, then rebind the same holder to a row without one. It should check that the default drawable is shown and that a tap opens no dialog.